The constructors in the diffraction simulation label their string argument as a title (`_aTitle`), and in the model as a translation file (`_translationFile`). Comments speak of a "title" too. In practice the caller passes "Frame", the name of the view's window that gets embedded in the supplied frame. These names mislead anyone reading or calling the code. Parameters and comments should describe the argument as a window name.

Today the diffraction constructor takes a string called `_translationFile` and hands it to `diffractionSimulation` as `_aTitle`. That class passes it unchanged to `diffractionView`, where it is `_name` and goes straight to the superclass constructor. The applet calls the model with "Frame", and the simulation separately captures the window "Frame" for the applet. So the value is a window identifier, not a title and not a translation file. The Javadoc and comments that say "title" describe it wrongly.

This is a naming fix only. It goes through the whole chain so the same concept has one name everywhere: `_windowName` in the model, the simulation and the view. The Javadoc becomes "the window whose content goes into _aFrame". The model's comment and the applet's comment drop "title" in favour of window name. I'm also fixing the stray "_simulation" that slipped into the class Javadoc prose. Behaviour does not change, because the same value flows to the same superclass call. Since only parameter names change, callers compile as before. The test I'd want is that the applet still embeds the "Frame" window in its parent frame.